The basement scene tests for the case 2 apartment rooms (kitchen, office, living room, bedroom) each drive the game through helpers that live on `Case2Game` in the basement test package. These include a path lookup `at`, a repeated `tap`, `talk`, `pick`, `use` and `in`. Every other test suite that wants to script a playthrough has to copy or reach into those helpers. I want these tests to use the project's shared test-playing vocabulary instead, so they read like the other suites. What each test checks must stay exactly the same.

Right now the kitchen test, like its sibling room tests, statically imports `Case2Game.at` and `Case2Game.tap`. It calls `Case2Game.talk`, `Case2Game.pick`, `Case2Game.use` and `Case2Game.in` for the rest. `at(game, "sinkScene", "water")` resolves a nested actor by a chain of names. `tap(game, actor, n)` taps an actor n times. `talk` dismisses open dialogs and returns how many it closed, and the fridge-safe test asserts 3. `pick` takes an item into the inventory, either by name or by actor. `use` selects a tool, and `in(ScorePanel.class, "tapToContinue")` looks inside an open dialog. None of this is specific to case 2. It is general play scripting that happens to be parked in one game's helper class.

The need is to move the tests onto a shared `com.bradetor.testing.Play` static vocabulary and onto methods on `GameHarness` itself. Lookups become `game.find(path...)`, which already exists for single names like `game.find("printed")` and now takes the nested form too. Repeated taps become `game.tap(actor, n)`. Picking by name becomes `take(game, game.findShown("knife"))`, so finding an item and taking it are two steps. `talk` becomes `closeDialogs`, `pick` becomes `take`, `use` stays `use`, and `in` becomes `dialog(ScorePanel.class).findActor(...)`. `Case2Game.open` and `Case2Game.enter` stay for now. They are genuinely case-specific: one opens a scene at a given `ApartmentProgress`, the other enters a named trigger.

I considered simply renaming the helpers in place inside `Case2Game`. That would leave other packages still unable to share them. Putting path lookup and counted taps on the harness is also more natural, because `game.tap("laptop")` and `game.find(...)` already live there. Splitting `pick(game, "knife")` into `findShown` plus `take` keeps `take` to one signature. The name lookup is presumably limited to shown actors, which matches what a player could actually tap. Whether `findShown` behaves exactly like the old name-based `pick` lookup still needs a check against the harness.

Edge cases I watch for: `closeDialogs` must return the same count as `talk`, or the `assertEquals(3, ...)` in the fridge test and the `assertEquals(1, ...)` in the bedroom test break. The nested `find` must walk the same path as `at`, including three-level paths like `"refrigeratorScene", "locker", "passwordTrigger_" + d`. The fridge test keeps references to the digit actors because the triggers get renamed, so holding actors rather than re-looking them up by name still matters. The counted `game.tap(actor, n)` must tap the same actor repeatedly without re-resolving it.

The other room tests move the same way, since they share the same imports. In the living room test `Case2Game.turn` gives way to a harness `turn` that takes a `Vector2` centre and explicit start and end radii. That explains why `Vector2` moves from the office test's imports into the living room test. Once all callers are moved, the old `Case2Game` helpers can probably be dropped, but that needs checking across the remaining files.

No assertion changes meaning. The tests themselves are the check: each scenario must still pass after the change. In the kitchen, that is wetting the crock and the timed `game.run(6)`. In the fridge test, the card and code can be entered in either order and the final dialog count stays 3. If any step fails, it points to a behavioural difference in the new helpers, not in the scenes.